The CX widget screen built on the newer webkit is out of step with the shared modules it depends on. Error reporting, page-interceptor registration, session lookup, keyboard visibility handling and behaviour lookup have all been reworked elsewhere, but this activity still targets the old entry points, and its page URI and fragment setup go through helpers whose names say nothing about what they do. The screen needs to build against the current APIs and behave as before. The WK2 page should still load with the session's user id, errors should still show, and keyboard changes should still be reported.

Today the activity implements the click-switch listener interface alongside the page-config, native-action, error and interceptor host interfaces. Both `registerPageInterceptors` and `onError` go through the static `AppUtils.handleError`. The first passes a null error and the interceptor. The second passes the error and a null interceptor. Each also adds a trailing integer, 1 or 32, whose meaning is unclear. The user id for the widget URL comes from `AuthenticationInfo.getUserId()`. The page URI is built by a call to `com.facebook.appevents.aam.b.n`, which takes the intent, the params and a weak reference to the activity, and that name says nothing about its purpose. The fragment is attached through a transaction class called `androidx.fragment.app.a`, with calls to `j` and `f`, which I read as a replace into `R.id.webkit_page_container` and a commit.

The shared code has moved. The error type is now `WebError` and the interceptor type is `ErrorScreenInfo`. Error display goes through the `AppUtils.instance.showWebError` instance method. Session data lives in `SessionManager2`. Keyboard callbacks come from `KeyboardListener` and `KeyboardGlobalLayoutListener`. The behaviour collection looks things up with `findBehaviour`. The activity has to follow all of these or it stops building, so most of this work is a faithful rename that keeps each call's arguments in place. I keep the null-intent guard around `getIntent().getData()` in both error paths. I also keep the empty string argument, and the split where registration sends no error and `onError` sends no interceptor.

The integer flags go away along with the old static entry point. I should check that `showWebError` does with its arguments what the 1 and 32 variants did, probably by defaulting the parameters those flags controlled. That is the part of the migration most likely to change behaviour without anyone noticing. For the URI, I route construction through `AppUtils.instance.buildPageUri(intent1, params)` rather than keep calling the unclear helper. That puts URI construction next to the other helpers this activity already uses from `AppUtils`. The weak reference is no longer passed, so I need to confirm the new helper really does not need the activity context.

I rewrite the fragment setup as `supportFragmentManager.beginTransaction().replace(...).commit()`. This is the public fragment API and it reads for what it does. It is still a plain commit, not `commitNow` or `commitAllowingStateLoss`, so the timing should match what the old transaction was doing.

There are a few edge cases. The comment says the shield behaviour may be absent from the collection, so the code after the lookup already handles a missing component. I need to confirm that `findBehaviour` returns null when the behaviour is not there rather than throwing, or that null check becomes dead and the screen crashes when the behaviour is not configured. The `user_id` parameter must still come only from the current session and never from the deep link, which the comment there requires. The keyboard listener is still attached only when the view and its tree observer are non-null. The activity now implements the new keyboard interface, so it must provide whatever callbacks that interface declares. Those method bodies still need a look.

Tests should pin down the following. The built page URI carries the session user id even when the deep link supplies its own `user_id`. The WK2 fragment ends up in the page container after creation. `onError` forwards the error with a null interceptor. Interceptor registration forwards the interceptor with a null error. Startup succeeds when the shield behaviour is missing from the collection.